The kirtan list is still requested with the old filters (type, category_id, end_date, pageName, event_status, page), but the backend now pages and filters lists by offset, limit, sort, order, media type and status. The kirtan screen needs to request its list in those terms, consistent with the other list screens, so it keeps loading correctly.

KirtanViewModel.getKirtanList takes six string filters and passes them in order to kirtanRepository.getKirtanList. Its comment says the fetched page is not added to playlists, so the caller must pass it to setPlaylists. The filters name the old page-based, event-style query, not the skip/limit/sort/order/mediaType/status parameters the list endpoints now take. I am moving the event, playlist, history, news and search view models to skip/limit naming at the same time. I keep this a thin pass-through with six strings in the new order. I am not folding them into a request object, because every sibling view model forwards plain arguments.

The repository's getKirtanList and its API call probably need the same new signature, so I still have to check them. Every caller has to be updated to pass skip, limit, sort, order, mediaType and status in that order. All six are strings, so a caller left in the old order would still compile and silently send the wrong values. The caller-side setPlaylists contract stays the same. A test should check that each argument reaches the repository in its matching position.